The share plugins choose their share mode with bare integers (0, 1, 2), and the copy-and-open path launches QQ by a hard-coded package string. In the QZone plugin you have to read a Chinese comment to learn what 1 or 2 means, and the same numbers and package name are repeated across the QQ, QZone and WeChat plugins. The values and the package name should each have one shared, readable name, so the modes stay consistent and are harder to get wrong. QZone's behaviour must not change: it still defaults to copy-and-open.

Today QZonePlugin sets mShareShowType to 1 in its constructor. In shareWithShortUrl it branches on 1, 2 and 0, and only an inline comment explains them: 1 copies the link and opens QQ, 2 launches QQ Zone directly, 0 goes through the Tencent SDK. In the copy branch the positive button copies the text to the clipboard, calls ThirdAppUtil.openApp with the literal "com.tencent.mobileqq", and then reports success. QQPlugin, WechatPlugin and WechatFriendsPlugin repeat the same integers and their own package literals, so the meaning of each number lives in scattered comments that could drift apart.

I will put named mode values in a shared constants holder under the presentation utils package: normal is 0, copy is 1, crack is 2, which matches the comments. The QQ package name goes on ThirdAppUtil next to openApp, which is the method that uses it. I'm keeping mShareShowType an int rather than switching to an enum. The field is probably declared on ShortUrlPlugin and assigned by every subclass, so an enum would mean changing its type and every comparison at once. That is a much larger change than this cleanup needs. The constants also have to keep the exact numeric values, because anything that sets the mode from outside probably still uses the raw ints.

The values have to match exactly, or QZone would quietly change modes. If copy were not 1, anything that still sets a raw 1 would hit a different branch. The package constant also has to be exactly the old QQ string, or openApp would launch nothing. A value outside the three known modes still matches no branch, as before, and I am leaving that alone. The cast of context to BaseActivity in the copy branch and the SDK branch's handling of failures also stay as they are. The sibling plugins need the same edit in the same pass so that all of them use the shared names. For WeChat that means a separate package constant and the PNG quality value, which is a no-op for a lossless format.

Tests should check that the mode constants equal 0, 1 and 2 as normal, copy and crack, and that the QQ package constant equals the old literal. They should also check that a freshly built QZonePlugin takes the copy path, and that confirming the dialog requests the QQ package and calls onSuccess with PLUGIN_QZONE.